The Person model no longer lines up with the Person schema that Realm uses. That schema registers 25 columns, such as dataSources, salutation, title, orderKey, department, mail, web, infoText, pictureUrl, isMatched, isMatchPerson, lowerCaseSearchString and matchCategoryBindings. Person still declares a different set of field names, so the stored data and the model disagree. The class also imports Labeled from a package the other realm models no longer use, and it implements extra interfaces. Person should declare exactly the schema's columns and compile against the shared Labeled type like its sibling models. Its accessors should behave as before.

Person today declares 25 persistent members, and Realm maps fields to columns by name. The schema-side class cp registers columns in a fixed order: realmId, dataSources, confirmed, salutation, title, firstName, lastName, displayName, orderKey, company, department, phone, fax, mail, web, infoText, function, pictureUrl, pictureVersion, storedPictureHash, isUserGenerated, isMatched, isMatchPerson, lowerCaseSearchString, matchCategoryBindings. Person instead has names like sortIndex, active, jobTitle, street, zipCode, city, mobile, email, website, notes, createdAt, updatedAt, synced, visible, note and contacts. Apart from realmId, displayName and a few coincidental names, nothing matches. The class also imports Labeled from de.elmenex.data.core.api, while ExhibitorRealmObject and EventDate use de.elmenex.data.api.Labeled. On top of that it implements LabeledItem and cq. cq is an unclear name, and cp itself already extends Person and implements cq.

The fix is a positional rename. Each old field takes the name of the schema column in the same slot: sortIndex becomes dataSources, active becomes confirmed, firstName becomes salutation, and so on down to contacts becoming matchCategoryBindings. The linking field bindings becomes personBindings and keeps @LinkingObjects("person"). I rename by slot, not by meaning, for a reason. Every accessor currently reads or writes a specific slot: setPhone writes the eleventh-slot field and getPhone the fourth. If I move each accessor to the renamed field in that same slot, every method keeps touching the same column it does now, and callers see no behavioural difference. Renaming by meaning, for example pointing getPhone at phone, would silently change what dozens of callers get back. That is a separate decision, and I keep it out of this change.

One trap is that some new names collide with old ones that sit in different slots. confirmed used to be the highlight flag, and it becomes the open/active flag. firstName, lastName, company, phone and fax all exist on both sides but move. So I rewrite every accessor body from the slot mapping rather than by find-and-replace, or setHighlighted would end up writing the wrong boolean. After the rename, setActive and isOpen use confirmed, setHighlighted and isVisible use isMatched, and setPinned and isFavorite use isMatchPerson. setEnabled and isDeleted use isUserGenerated, and setSubtitle still writes the primary key.

I drop LabeledItem and cq from the implements clause and switch the Labeled import. Then the @Override annotations on the accessors probably no longer refer to any interface method, so I remove them. Otherwise the class will not compile if Labeled does not declare those methods. I still need to check which of these methods callers reach through an interface type, since that dispatch disappears.

The Javadoc must follow the fields, because it names them directly. The class comment's setPhone example, the displayName join (now salutation, title, firstName and lastName), the updateAddressLine note (lastName and firstName joined with no separator, key stored in orderKey) and the isComplete requirement (firstName, lastName, mail and matchCategoryBindings) all need updating. Any repository or query code that refers to Person columns by string, as ExhibitorRepository does for "realmId" and "confirmed", probably needs a look too. A query on "confirmed" against Person now hits what used to be the active flag.

A test should pin down the mapping. It should check that Person's declared persistent fields exactly match the 25 column names cp registers. It should check the boolean round trips: setActive/isOpen, setHighlighted/isVisible, setPinned/isFavorite and setEnabled/isDeleted, with each flag independent of the others. It should check that updateDisplayName still turns "a", "b", "" and "c" into "a b c" and all-empty input into "". It should also cover updateAddressLine's no-space join, and isComplete failing when matchCategoryBindings is empty.